Our JSON model classes mark each field's wire key with an annotation from `t7`, `c_2`, whose name says nothing about its purpose. Many keys differ from their field names: `amend-limit`, `addtime`, `tid` versus `tId`, `user` versus `userBean`, and `vid` versus `videoId`. If the JSON library does not honour this annotation, those fields never fill from server responses. Every model should declare its key mapping in a form the JSON library recognises directly. The keys themselves must stay exactly as they are now.

Today every field in `TaskItem`, and in its siblings `ProgressRecord` and `ProgressUser`, carries `@c_2("key")` imported from `t7`. The same pattern appears in the vote, live and match-stats models, including the Kotlin ones in `livescore.model`. The names are unclear. The shape mirrors Gson's field-name annotation, but Gson only reads its own `SerializedName`. With a foreign annotation, Gson probably falls back to the Java field names.

In `TaskItem` that fallback breaks several fields. `amendLimit` would look for `amendLimit` instead of `amend-limit`, and `tId` would look for `tId` instead of `tid`. `userBean` would never receive `user`, and `addTime` and `updateTime` would miss their lowercase keys. `TaskItem` is probably the worst case, because every value is a String that callers parse. A missing value becomes a null that reaches `Integer.parseInt`.

Renaming fields to match the keys will not work. A hyphenated key cannot be a Java identifier, and renaming `tId` would change the public `gettId`/`settId` accessors. Another option is to keep `c_2` and add a custom naming strategy that reads it. That is extra machinery every Gson instance would have to remember to install.

The simplest route is to switch each annotation to `com.google.gson.annotations.SerializedName` with the identical string. Where a file uses the `value = "..."` form, as `HeadlineList` and `HotChannel` do, I keep that form. Field names, types and accessors stay untouched, so Java serialization of `TaskItem` and `ProgressUser` is unaffected.

The same swap has to happen in every model that imports `t7.c_2`. I still need to confirm three things: that Gson is a declared dependency of each module, whether anything else references `t7.c_2`, and whether shrinker keep rules cover fields annotated with `SerializedName`.

A test should deserialize JSON containing `amend-limit`, `addtime`, `tid` and a nested `user` object into `TaskItem`. It should assert that each value lands in the right field. A serialization round trip should confirm the same key spellings come back out. A similar check on `ProgressRecord` would cover `time` as a long.